The Hilt base class for FilteredRoomsActivity, like the other Hilt activity bases, refers to its framework types through short, opaque names such as r2.a_2, fp.c_2, d.b_2, cp.a_2 and fp.e_2. These names say nothing about what they are, which makes the class hard to read, review and keep in step with the Hilt and AndroidX libraries it depends on. The class should refer to those library types and helpers by their real, fully descriptive names. Its injection and view-model factory behaviour must stay exactly as it is now.

Today Hilt_FilteredRoomsActivity bounds its view-binding type parameter by r2.a_2 and implements fp.c_2. It registers a d.b_2 listener that calls inject() once a context is available. It builds its view-model factory through cp.a_2.a, and it casts itself with fp.e_2.a before passing itself to FilteredRoomsActivity_GeneratedInjector. The injected flag makes repeat calls to inject() do nothing. The logic works, but every external reference is an unclear short name. From how each one is used, they probably map to ViewBinding, GeneratedComponentManagerHolder, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast.

I'll switch to the real names: import OnContextAvailableListener in place of d.b_2, and use fully qualified names for the bound, the holder interface, the factory call and the unsafe cast. Qualifying most of them inline keeps the import block small and matches how the sibling Hilt bases (MainActivity, AnalyticsOptInActivity, LiveLocationMapViewActivity) are being handled. HiltPersonalCenterActivity imports its types instead, and that is fine too. Those files also retype componentManager() from fp.b_2 to GeneratedComponentManager. If this class declares that method, it needs the same change, so I should check it. Before relying on these names I should also confirm that VectorBaseActivity's type bound and the addOnContextAvailableListener signature accept them.

No behaviour should change. The listener still only calls inject(), the injected guard is untouched, and the factory still wraps super's default factory. The main check is that the project compiles. A useful test launches FilteredRoomsActivity and asserts that its injected fields are populated exactly once and that Hilt view models resolve through the default factory.